BroadcastUtil exposes its class logger under two public names, LOG and logger, which both point to the same ClassLogger instance. Callers use the two names inconsistently, so it is unclear which one is canonical, and the duplicate field invites further drift. The logger should be reachable under a single name, logger, with every caller updated to match and nothing left referring to LOG.

Today BroadcastUtil declares LOG as a new ClassLogger for the class and then declares logger as an alias of LOG. In ZalderaClientBase there are four places that read BroadcastUtil.LOG into a local broadcastLog. Two are around the VPN-permission breadcrumb intents, one for the "not obtained" branch and one for the "calling startsForegroundService" branch. The other two come just before registering the NotificationExitReceiver and DaemonSwipeReceiver. NetworkSharingMessageHandler does the same thing when it sends the foreground-notification update. Because both names exist, the code compiles either way, but the project uses two spellings for one object.

I plan to keep logger as the only field and make it the direct initializer. The alternative is to keep LOG and drop logger. I prefer logger because it matches how DaemonService.logger is used in the same method, so the naming lines up across classes. Once LOG is gone, every reference to it becomes a compile error, and that is useful: the compiler will list the remaining callers. Here I only switch the four locals to BroadcastUtil.logger. Their behaviour does not change, because they hold the same instance as before. I keep the locals even though they look unused, since removing them is outside the scope of this rename.

Other files that reference BroadcastUtil.LOG, such as NetworkSharingMessageHandler, have to move to logger in the same change or the build breaks. A simple grep for "BroadcastUtil.LOG" should come back empty afterwards. There is no runtime behaviour to test. A successful build is the real check, and an assertion that BroadcastUtil.logger is non-null would pin down the initializer.